The promotion opt-in step screens, the lucky-question screen and the CEP screen among them, each carry their own copy of two things. One is the logic that closes the activity with RESULT_OK and the caller's "requestCode" once the opt-in succeeds. The other is the scaffold with a toolbar showing the promotion title and a back arrow. The promotion list screens also repeat their help toolbar and card styling. These copies can drift apart, and each fix has to be made several times. The screens should share one behaviour and one look while nothing a user sees changes.

LuckyQuestionScreen keeps a text field for the answer. A LaunchedEffect is keyed on viewModel.successOptin.value, and when that value becomes true it calls activity.setResult with RESULT_OK. The result carries an Intent whose "requestCode" extra is copied from intentInfo, defaulting to 0, and then the activity finishes. The screen is wrapped in a material Scaffold whose top bar is a MallToolbar with promotionTagInfo.title and R.drawable.ic_arrow_back wired to the activity's onBackPressedDispatcher. Below it sits a Column padded by the scaffold padding and then by 16dp, holding the subtitle, the description, the answer field and the "Participar" button.

PromotionCEPScreen contains nearly the same two blocks. The one real difference is where the request code comes from: it reads activity.intent instead of a passed-in intent. That duplication is the problem. I am moving the finish-on-success effect into a shared FinishOnSuccessfulOptIn and the toolbar-plus-column layout into PromotionOptInStepScaffold, both in the promotions implementation package. The list screens get PromotionHelpToolbar and PromotionListCard in the same place for the same reason.

The intent source differs between screens, so FinishOnSuccessfulOptIn takes a lambda returning the Intent rather than an Intent value. The lucky-question screen passes { intentInfo } and the CEP screen passes { activity.intent }. The lambda is only invoked inside the effect, at the moment of success, so each screen keeps reading from the same intent it did before. I considered having the helper always read activity.intent. That would quietly change the lucky-question screen, which reads intentInfo today. The lambda keeps both behaviours as they are. The effect's key stays successOptin.value, so it still re-runs only when that flag changes.

The scaffold helper takes a content lambda with ColumnScope as receiver, so the screen body moves in unchanged. The padding order stays the same: scaffold padding, then 16dp, then fillMaxSize. The helper's activity parameter is a ComponentActivity because it needs onBackPressedDispatcher. That matches how the screens already use it, so the activity each screen receives is probably already a ComponentActivity, but I should confirm the parameter types at the call sites. The R import for the arrow icon moves into the shared file, so it goes away here together with the Activity, Column, fillMaxSize, Scaffold, LaunchedEffect and MallToolbar imports. Intent remains imported because intentInfo is still an Intent.

Beyond this screen, the CEP screen and the coupons list switch over to the new helpers. Other promotion list or step screens that repeat the same toolbar or card probably should switch as well, and I still need to check them. Nothing in the view model changes.

A test should pin down the result contract. When successOptin becomes true, the activity receives RESULT_OK with the "requestCode" taken from the right intent for each screen, or 0 if that extra is missing, and then finishes. While successOptin is false, the activity must not finish. UI tests should confirm the toolbar shows the tag title and that the back arrow triggers back. They should also confirm the "lucky_question_answer" field still exists and that "Participar" stays disabled while the answer is blank.